The new collections test needs to tap the heart that collects or uncollects a voice pack on the pack page. Today only the voice-packs test can reach that button, through a private helper. Both tests should find the heart the same way, without copying the lookup.

Right now the heart is found by a private extension property inside VoicePacksTest. It casts `binding` to FragmentTransformerListBinding, finds `top_layout` as a ViewGroup and takes its last child. A test in another package, under mine/mywork/collectwork, can't see that property. Copying it would mean two copies to keep in step if the page's top layout ever changes. The shared helper file in the voicetransformer package already holds the test extensions on AppRun, such as `tap`, `fragments` and `clickShown`, so the heart lookup belongs there as a public extension.

I'm making it a function, `heart()`, that starts from `requireView()` rather than the binding cast, so the helper file doesn't need the binding import. It now needs ViewGroup and the app's R. VoicePacksTest drops its private copy and its ViewGroup import, and its calls change to `page.heart()`. The lookup still takes the last child of `top_layout`. It breaks if something is ever added after the heart, which both tests will catch.